The generated binding classes (transactions list, recipient picker, receipt, message log entry and others) each find their child views through small in-house helpers with unclear names, such as a ViewFinder in package o and a separate ViewLookup. Several helpers doing the same job under different names make the bindings harder to read and to maintain, and any difference between them could make one screen behave differently from another. Every binding should find its children through the standard lookup that ships with the view binding library. Each binding should keep its lookup order, its stop at the first missing view, and its error naming that view.

Each binding's inflate method works the same way. It inflates the layout, then looks up the required children one at a time in a fixed order. Before each lookup it stores the id in a local variable (i in TransactionsListBinding and RecipientPickerBinding, missingId or id elsewhere). If a lookup returns null, the nesting stops and that stored id names the missing view in the error. In TransactionsListBinding there are thirteen such lookups, from bodyText to transactionsRV, and the root is cast to RootLayout only once all of them succeed. Every lookup currently goes through o.ViewFinder.findChildViewById. MessageLogEntryBinding instead calls ViewLookup.findChildById, which is a different name for what looks like the same operation.

The problem is the duplication, not the control flow. Each helper is a local copy of a job the androidx.viewbinding artifact already does in ViewBindings.findChildViewById. These bindings already import androidx.viewbinding.ViewBinding, so the library is on the classpath and calling its lookup adds no new dependency. With one shared implementation, every screen resolves children the same way, and the odd one-off helpers can eventually be deleted.

I am keeping the change to a swap of the call target. I could also restructure the nested null checks into a loop or a table of ids. That would be easy to get wrong, though, because the order decides which id lands in the error, and some comments say lookups after the first null never run. I am leaving the order, the casts, the id bookkeeping and the root cast untouched. Only the static call and the imports change: the o.ViewFinder import goes away and androidx.viewbinding.ViewBindings comes in. In MessageLogEntryBinding the id is assigned inside the argument expression. That form stays, and only the method being called changes.

The edge case I need to verify is whether the old helpers behave like the library method. As I understand it, the library version returns null when the root is not a ViewGroup. Otherwise it asks each direct child to find the id, which searches its subtree, so a view whose id sits on the root itself is not matched. I still need to read ViewFinder and ViewLookup to confirm they did not also check the root, or search differently. If one of them did, a layout that relied on that would start failing with its missing-view error after the swap. That needs checking, not assuming.

Beyond this file, the same swap applies to RecipientPickerBinding, ReceiptViewHolder, MessageLogEntryBinding and the other bindings. ReceiptViewHolder calls ViewFinder without a visible import from o, so it probably resolves it some other way, and I need to check that before assuming an import line needs removing. Once no callers remain, a project-wide search should confirm that ViewFinder and ViewLookup are unused before anyone deletes them. Deleting them is a separate step.

A test should inflate each binding against its real layout and check that every field is non-null. It should also use a layout variant missing one required id and check that inflate throws with that id in the message. Using a late id such as transactionsRV proves that all the earlier lookups still pass. A child nested a level or more below the root should still be found. A root of the wrong type should still fail at the RootLayout cast, not earlier.